The feedback screen's "广告问题" picker bottom sheet, and several other screens, look up layouts and view IDs by hard-coded integers. These values are meaningless to readers and break silently if resources are renumbered. The picker dialog should refer to its layout and its cancel, confirm, title and wheel views by their symbolic resource names. The result should read clearly and stay correct across resource changes.

In ClickHandler, the branch for FeedBackActivity builds a BottomSheetDialog. It inflates its content from a bare integer layout ID, then finds four views with four more integers: the cancel and confirm TextViews, the title TextView and the WheelView. Those numbers are only stable as long as resource ID assignment never shifts. Any added or removed resource could make them point at the wrong layout or return null. The existing comment already notes that a missing view throws NullPointerException on first use, so a stale ID would crash rather than fail quietly. I'm replacing them with R.layout.dialog_wheelview and R.id.tv_cancel, tv_confirm, tv_title and wheel_view. That needs an import of com.talvalix.singsonggequduo.R.

Keeping the literals with a comment beside each would still leave them fragile. Using the generated constants lets the build resolve them. The same cleanup is going through the view bindings and MusicPlayActivity, so this file should follow suit. Behaviour should stay identical, provided each name maps to the number it replaces; I'll check each name against the integer it replaces. A test should open the picker, confirm that all four views resolve, that the title shows "广告问题", and that the wheel shows the reasons list.